The settings store test builds its appearance message with a bare literal 2 for the theme mode. Nothing says what that number means, and the test would quietly go stale if the settings screen's dark-theme value changed. The test should use the settings screen's named dark-theme value instead.

Right now theDescriptorsDescribeBothMessages passes a raw 2 to setThemeMode. It then checks that the message's text output contains "themeMode: 2". The settings screen package already defines THEME_DARK, which probably equals 2 and is the value the app actually writes to disk. I'll import THEME_DARK from dev.quaderen.burningseries.ui.screen.settings and use it in the builder call. The test then says what it means and stays tied to the constant the UI uses. I don't want a private copy of the number inside the test, because it could drift away from the real value.

I'm leaving the string assertion on "themeMode: 2" as it is. It pins down the serialized form of the stored value. If THEME_DARK is ever renumbered, this check fails loudly and doesn't just follow the change. That is useful, because stored settings would need a migration. Before relying on this, I still need to confirm that THEME_DARK really is 2. The other assertions, on the package name and the field count, are unaffected.